When images are cropped to the frame guide, the right-hand edge of the crop is inconsistent with the other three edges. The top, left and bottom all account for the guide's border width, but the right edge does not. The crop should line up with the visible guide on all four sides.

In the Overlay code, the four normalized guide positions are computed from the frame-guide shifts. topLeftGuideXIndex, topLeftGuideYIndex and bottomRightGuideYIndex each fold in half of ViewMarkBorderWidth. That moves each boundary inward past the drawn border line. bottomRightGuideXIndex uses only pixelWidth minus HshiftFrameGuide, so the right edge sits half a border width farther out than the others. When crop_images_to_frame_guide is on and the guides are visible, the crop probably includes part of the border stroke on the right, or at least is asymmetric.

The fix is to subtract ViewMarkBorderWidth / 2 in the right-edge expression, matching the bottom edge. That keeps the existing zeroOrMore clamp and division by pixelWidth, and stays consistent with the other three sides. I'm not changing any of the other indices. ViewMarkBorderWidth / 2 may be integer division, which is the same as on the other sides. A test should check that, for symmetric shifts, topLeftGuideXIndex plus bottomRightGuideXIndex equals 1 up to rounding. It should also check that clamping still holds when the shift exceeds the width.